Config values in JAWMS are case-folded with the JVM's default locale. On a machine with a Turkish default locale, a valid setting like wand_upgrades.heldWandAggregation=highest fails to parse and is reported as an error, because "i" upper-cases to a dotted capital I. Config parsing should work the same whatever the host locale.

WizardryIntegrationRulesLoader reads heldWandAggregation as a string and calls value.trim().toUpperCase() before HeldWandAggregation.valueOf. With no argument, toUpperCase uses the default locale. Under Turkish rules, "highest" becomes "HİGHEST" with a dotted capital İ. That matches no enum constant, so the RuntimeException branch adds the "must be HIGHEST or SUM" error. The fix is to pass Locale.ROOT so the folding does not depend on the locale. I am not replacing valueOf with a loop over the constants using equalsIgnoreCase, because pinning the locale is the smaller change. I also import java.util.Locale here.

GameplayRulesLoader lower-cases contribution field names the same way, so "FLAT_MAXIMUM" would become "flat_maxımum" with a dotless ı and fail to match. It needs Locale.ROOT as well. The test should switch the default locale to "tr", restore it in a finally block, and reload config using uppercase FLAT_MAXIMUM and lowercase highest. The reload should still report warnings=0.